When a private video call ends, its row in the messages tab's Video history does not reliably show that it was a one-to-one call rather than a random match. Answered and hung-up private calls should be labelled "Call", and random-match calls "Match", so users can tell their history apart.

Both ways into MiLiveActivity, the outgoing start with prices, story id and step and the incoming start with account, contact and call id, put their extras on the intent but no "source_type". The Video history row's second label (mLabel2) probably comes from the source type stored with the call record, so a private call likely ends up unlabelled or with the wrong label. Setting "source_type" to "private_video" in both intent builders covers incoming and outgoing calls in one place. Tagging each call site instead would be easy to miss for one path. The random-match flow should keep its own source so it still reads "Match".

In the tests, the code that opens Video history and lays out the RecyclerView lives inside the J33 test in VideoHistoryTest. I'll pull it into a static firstRow(home) helper so the call tests can reuse it. IncomingCallTest's terminate case and InCallHangUpTest should then assert "Call" on the first row, using HomeTabsTest.openHome(). RandomMatchTest should assert "Match", pinning down that the two sources stay distinct.